Screens that extend the shared member-benefits and dialog base classes still cast `getViewModel()` to their concrete view model every time they touch screen-specific LiveData or methods. The casts are noisy and could fail at runtime if the wrong view model is ever wired in. Subclasses should get their own view model type straight from the base accessor, with the compiler checking it, and no manual casts.

In `MemberBenefitsRevisionActivity`, every reach into `detailLiveData` or `successLiveData` goes through `(getViewModel() as MemberBenefitsViewModel)`. That happens in the protocol text click listener, in the observers set up after `loadMemberDetail(null)`, and in the `tv_member_benefit_manage_action` branch that checks `autoRenew`. The cause is probably that `getViewModel()` on `BaseMemberBenefitsActivity` returns a general base view model type. `loadMemberDetail` can be called without a cast, but the LiveData fields cannot. `SmsGuardDialogFragment` has the same pattern with `loadCaptchaImage()`. I would rather make the base accessor return the subclass's concrete view model type than add a typed getter in each screen. A per-screen getter would only move the cast somewhere else.

Once the base type is fixed, which needs its own look, the call sites here just drop the `as` casts. Behavior should not change: the same LiveData is observed, `successLiveData` still triggers a reload when it is true, and auto-renew still routes to the buy record page. Other subclasses of the changed bases have to be updated so they declare their view model type. A test should confirm the member detail still loads and renders, and the manage action still routes correctly. The real check is that everything compiles with no casts left.